Across the activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView), (Button), (WebView), (LinearLayout) and (ImageView), including on lookups made through the toolbar. The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, and lint reports them as redundant casts. The aim is to drop them across the project, AIMainActivity included, with no change in behaviour. That makes the view setup easier to read and quiets the warnings.

In AIMainActivity.onCreate, every view lookup casts its result explicitly. That covers the toolbar, the title TextView, the home ImageView found through toolbar.findViewById, the section Button, the WebView, the LinearLayout and the illustration ImageView. With the generic findViewById, and with the SDK the project probably compiles against, the type is inferred from the variable or field being assigned. Each cast is therefore dead weight. It only restates the declared type and is flagged as redundant.

The fix is to delete the casts and leave everything else as it is. I am keeping the local variables and fields with their declared types, because that is what drives the inference. Casting at the call site and declaring a wider type would defeat the purpose. The one case that needs thought is a result used inline without an assignment target, such as the ((TextView)this.findViewById(...)).setText pattern in AItechniqueMainActivity. There nothing fixes the type, so that cast has to stay. In this file every lookup is assigned, so all the casts can go. Behaviour is unchanged, because the generic method still performs an unchecked cast to the inferred type. A mismatch between a layout and a field type would still throw ClassCastException at runtime, just as it does today.

The same cleanup is needed in the other activities: PregnancyDiagnosisActivity, SemenHandlingActivity, AbouttheAppActivity, AItechniqueMainActivity and probably the rest. That keeps the style consistent. There is no new logic to test. A build check and a lint run should show the redundant-cast warnings gone, and opening each screen should show views bound exactly as before.